Several invoker and provider classes wrap nearly every lazy or state read in an explicit cast before calling a getter. Examples are the navigation-args lazies, the view-model state flows and the view bindings. The casts make long expressions hard to read and hide which object each getter is called on. They also repeat type information that the declarations should already carry. I want these reads to use the declared types directly. Every case must keep returning exactly the same parameters, adapters, controllers and side effects as before, in the same argument order.

Today, `FragmentInvoker.invoke` switches on a case index. Most branches pull a value out of a lazy or a flow and immediately cast it. Cases 2, 3, 6 and 11 read `viewModelDelegate.getValue()` and cast it to a `...FragmentArgs` type. Case 7 does the same with `activityViewModel`, case 9 with `navArgs`, and the default branch with `argsLazy`. The result is passed to `parametersOf` or packed into a `ParametersHolder`. Case 4 casts `getStateFlow().getValue()` to `TorbeliaOverviewUiState` to read `torbelia`. The same pattern appears in the sibling classes: `MemberFragmentProvider`, `SelectPeopleSupplier`, `TorbeliaOverviewHandler`, `GuidanceActionCallback`, `MemberLocationMapCallback`, `DetailFragmentInvoker` and `ShelfFragmentSupplier`. There the casts wrap `getArgs()`, `getBinding()`, adapter lazies and state values.

The casts exist because the expressions are treated as raw `Object`. That holds only if the fields and accessors they read are declared without their element types. The clean fix is to have the declarations carry the real types and then drop the casts at the use sites. I want to leave the field names untouched even where they are unclear, such as `viewModelDelegate` holding args. Renaming them would widen the change, and nothing here needs it.

The casts only come out if every declaration they relied on is typed. I still need to check each of these: the lazy fields on `SettingHelpFragment`, `AlneDexFragment`, `SpaceDetailFragment`, `VisibilitySettingFragment`, `UserGroupSelectableFragment`, `RepeatTypeSettingFragment` and `DraviTorDetailFragment`. The same goes for `DeviceDetailViewModel.getStateFlow()`, the fragments' `getBinding()` and `getArgs()`, and the header and member adapter lazies. Each has to expose its concrete type, or the code stops compiling. Some of those probably change in files beyond these classes. I will keep the `NavHostFragment` cast in `DetailFragmentInvoker` and `ShelfFragmentSupplier`. That cast is a real narrowing of whatever fragment sits in the container, not a redundant one. Their comments already say that a different fragment there throws `ClassCastException`.

Behaviour has to stay identical. Case 4 and the handler cases still read `torbelia` from the state at call time, not at bind time. The default branch still covers type 12 and any unlisted value. It still treats the target as a `DraviTorDetailFragment` and builds its arguments with `requireActivity()` first and the params second. `MemberLocationMapCallback` keeps the activity-then-layout-wrapper order. The `ConcatAdapter` keeps the header before the members, so row positions do not move. Reading navArgs still runs `fromBundle`, which throws when a required argument is missing, and that failure mode stays as it is.

If a field's declared type disagreed with what is actually stored, the old cast would have failed at that site. With typed declarations, the compiler catches the mismatch instead. Where erased generics are involved, a runtime check probably still sits at the read. Either way, no case that works today should change its outcome.

A test should pin down the returned values per case index, not the code shape. For each args-based case, it should check that the `ParametersHolder` holds exactly the getter's value, such as `getSettingHelpModel()`, `getParams()` or `getGroupData()`. For the default branch, it should check the two-element order of activity then params. For case 4, it should check that the uninstall is launched with the `torbelia` present in the state at invocation. For case 10, it should check that `refresh()` is called and `Unit` is returned. For `MemberFragmentProvider`, it should check the header-then-member adapter order.